In the folder picker's file list, each file row's type label is almost invisible. It is drawn at about 3% opacity, so users can't tell what kind of file a row is. The type label should be as readable as the dimmed file name beside it.

Right now FileListViewAdapter colors rows by kind. For a file item, GetIsFile() is true, and the name gets 0x88005F82 while the type gets 0x08005F82. The alpha byte 0x08 is about 3%, so the type text nearly disappears. Folder rows use 0xFF for both. The hue is fine. The bug is only that alpha byte on the file type color. The name's 0x88 already gives the "dimmed file, not a folder" look we want, so I'll set the file type color to that same 0x88005F82 instead of inventing another level. I'll also update the comment so it no longer mentions 0x08.

Both branches have to keep setting both text views, because rows are recycled. A view that last showed a folder must not carry 0xFF into a file row, or the other way round. A test should build the adapter with a file item and a folder item. For the file row it should check that the type TextView's current text color is 0x88005F82, matching the name. For the folder row it should check that both colors are 0xFF005F82.